The job fair page and the company page opened from push and jump routes point at fixed, hard-coded web hosts. They should follow the app's configured web base address instead, so that test builds and other environments open pages on the right server.

Right now the jump helper builds two web URLs from hard-coded hosts. The first is the job fair page, which takes the city site code as the s parameter and opens in AppShareWebViewActivity. The second is the employer company page, which appends the account's EntSN and is passed to EasyWebViewActivity with ACTION 6. Those hosts ignore AppConfig.BASE_URL_WEB_URL, so a build pointed at another server, such as a test stub, still opens the fixed sites. I'll prefix both paths with AppConfig.BASE_URL_WEB_URL and leave the paths, query strings, title and extras as they are. This matches how the QR capture screen, the yougu and template jumps, and the WeiPin pages are being changed.

A test should check that the job fair route opens the base web URL followed by /JobFairs/Index.aspx?&s= and the site code. It should also check that the company route's URL extra starts with the base web URL and ends with the account's EntSN.